The clock's static flag that says a theme preview is open is named `initialized`. That name reads like an app-startup marker, so anyone reading the ClockViewModel checks gets them wrong. Those checks skip the hourly weather load and chime during a preview, and they pick the short date and the English weekday names. The flag should carry a name that says what it means, everywhere it is read or set, and the behaviour should stay exactly the same.

In ClockViewModel, `BaseApplication.initialized` controls three things. The on-the-hour block, when the app is in the foreground, calls loadWeather and plays the hourly chime only while the flag is false. The date formatter uses the locale-ordered full date only for TYPE_CLOCK with the flag false, and otherwise falls back to month-day. updateWeekday takes the `weekStrsEn` array when the flag is true or when the type is TYPE_THEME. The field's own doc says it is true while a theme preview is open, and ThemePickerDialog sets it to true on creation and back to false in dismiss, dismissAllowingStateLoss and onDestroy. So the name is the only thing that is wrong. I'm renaming it to `themePreviewOpen` rather than adding a new flag, because a second flag would leave the misleading one in place.

This is a pure rename, so every reference has to move with it: the declaration in BaseApplication, the four sites in the dialog, the ThemesTest setup and assertion, and the three ClockViewModel checks. I'll also reword the date comment that mentions "initialized mode". Other files may read the field too, so I'll search the project before finishing. No logic changes. The existing test should still show that the flag is false once the picker closes. A useful extra test would check that while the picker is open the date comes out as month-day and the weekday uses the English array.